The adapters no longer build against the shared base adapter and density helpers. BaseRecyclerAdapter subclasses still override getItemLayoutId, and DensityUtils is called as dpToPx or dip2px. Every adapter, FourImgAdapter included, needs to match the current API again so the app compiles and lays out item views as before.

FourImgAdapter extends BaseRecyclerAdapter<String> and overrides getItemLayoutId(int viewType) to return R.layout.four_img_item. It also sizes each image tile as a square of measuredWidth, with 10dp bottom and right margins converted through DensityUtils.dpToPx. The method names these adapters use no longer match what the base adapter and DensityUtils probably expose now. The layout hook appears to be getLayoutId. The density conversion is dp2px, which sibling adapters also switch to from dip2px, and the list accessor is getData rather than getDataList. A stale @Override name will fail to compile rather than quietly fall back.

I'm renaming the calls in place instead of adding compatibility aliases to the base classes. That keeps one name per concept across all adapters. The layout id, the 10.0F margins and the square sizing stay as they are. Every other BaseRecyclerAdapter subclass needs the same rename, and I still need to grep the rest of the project for leftover getItemLayoutId, dpToPx, dip2px and getDataList uses. A build is the main check. After that, a quick UI check should confirm the four-image grid still has its 10dp spacing.